The default branch of the click handler that opens the privacy policy is cluttered. It uses a name that says nothing (`fragment1`), keeps the WebViewActivity companion and the context in throwaway locals, and imports `Context` only for that. I want it tidied up so it reads plainly, with the behaviour left exactly as it is.

In the default case, `ClickHandler.onClick` casts the held fragment to `MeFragment`. It stores `WebViewActivity.Companion` and `requireContext()` in separate locals, then calls `start` with the privacy policy URL and the title "隐私政策". Those intermediates add nothing. The `Context` import exists only because of that one local. So the work is a rename to `meFragment`, inlining the companion and context into a single `WebViewActivity.Companion.start(...)` call, and dropping the import. It matches the other naming and inlining tidy-ups made alongside it. I keep the explicit `MeFragment` cast rather than calling `requireContext` on the plain `Fragment`, so a wrong fragment type still fails the same way.

Edge cases stay as before. The cast throws `ClassCastException` for a non-`MeFragment`. `requireContext` still throws `IllegalStateException` when the fragment is detached, and the comment noting that stays. A test should check that clicking the default branch on an attached `MeFragment` launches the web view with the same URL and title.